In the city region picker, ticking a row and then unticking it adds the region twice instead of removing it. Scrolled rows can also show stale ticks. Touching the letter sidebar before the list has loaded can crash the screen. Selection should reflect exactly what the user ticked.

Today the handler case for 9024 in Region_City_Activity always appends the posted RegionBean's name and ID to nameList and idList. A second click on the same checkbox therefore duplicates the region rather than dropping it. The adapter reuses rows and only re-attaches the click listener, so a recycled checkbox keeps whatever tick it last had. I'll make 9024 a toggle. If idList.remove of the region ID succeeds, I also remove the name. Otherwise I add both. idList is then the single source of truth. In the adapter I'll set the checkbox's checked state from idList.contains on every bind, before the listener, so recycled rows show their own region's state.

Separately, onTouchingLetterChanged dereferences alphaIndexer, which is probably only built once the adapter exists. I'll guard it for null. The same three fixes belong in the Sheng and Xian activities. A test should tick, untick and re-tick one row, checking each list holds it at most once. It should also scroll a ticked row away and back, and touch letters before data arrives.